On the tabbed map screen the category picker handles only one choice at a time. Picking Favourites together with an ordinary category does not reliably show the favourite items, including ones saved elsewhere in the app, such as the photo corner, whose category the picker does not list. Reopening the picker probably does not show the current choice ticked, so the user cannot see what is selected or cleanly untick it. The map should show exactly the ticked categories plus favourites when chosen, the picker should reopen with that selection ticked, and unticking should remove those markers again.

The `pick` helper in `MainActivityTest` takes the picker request the tab group recorded, builds `CategoryPickerActivity` from its intent and finds the row for one category title. It taps the row with a down and up touch, waits until `isItemChecked(row)` is true, presses OK and hands the result to the asking screen through `dispatchActivityResult` on the group. That covers only a first choice from an empty picker. It cannot tap several rows, and it cannot untick a row, because the wait only ends when the row is checked.

I want the map test to exercise a real round trip: choose two categories, reopen, see both ticked, then change the selection. So `pick` takes varargs. For each title it reads the row's checked state before the tap and waits until that state flips. The same helper then ticks an empty row or unticks a ticked one, and the caller's list of titles describes taps, not a final state. I considered a separate untick helper, but a toggle wait is simpler and reads like what a finger does. Waiting for `isChecked == true` would hang on an untick.

In the map test I first mark "bridge" as a favourite with `DataAdapter.setFave`. Its category is one the picker does not list, so it can only reach the map through the Favourites entry. Picking Viewpoint and Favourites should then give two markers, probably the viewpoint item and the bridge. Then I open the picker again and inspect it myself. `getNextStartedActivityForResult` consumes the recorded request, so this inspection uses up the second open, and I click the map's button a third time so that `pick` gets a fresh request. The rows' checked state may be applied after setup, so I wait for `getCheckedItemCount() > 0` before asserting that both Viewpoint and Favourites are ticked.

On the third open I tap Viewpoint and Favourites, which should now untick them, and tap Sights. The expected marker count stays at three, as the old single-Sights pick expected, and the existing title assertions that follow still apply. This pins down that unticking really removes both the viewpoint marker and the favourite. The production side is what makes this pass: the map screen has to keep its chosen categories including favourites, pass them to the picker so they come back ticked, and filter markers to match. I still need to check exactly where that state lives.

The other map fragment test gains a menu path to its own category picker, and the presenter now tolerates a missing download button and top bar. These probably matter because this screen's layout may lack them, so I keep them in mind if the tab fails to open.